The topic page's response handler still extends a base class with an unclear name and overrides two methods called only `a` and `b`. The image loading call is just as opaque. It also imports the toast and preference helpers from packages that are moving, and it writes contact fields on the topic page dialog that are being renamed.

The handler should read like the other response callbacks. It should use the project's named HTTP string callback with proper error and response methods, load the topic image with the named image loader, and follow the renamed dialog fields and helper packages. The module must keep building, and the topic page must behave as before.

Right now the handler extends `f.p.a.a.e.b_2`. Its error method `a` takes a `j.f_2` call and only logs the exception. Its response method `b` receives an `Object` and casts it to `String` before parsing it into `TopicPageBean`. On code 200 it loads the image through a chain of `f.e.a.c_2.f(...).o(...).u(...)` calls into `rightImage`. It then copies `kefu1`, `kefu2`, `phone1` and `phone2` into static fields on `TopicPageDialog`, shows the dialog, and sets a listener. On -1 it clears the token and opens login, and on any other code it shows the server message. None of these names says what it is, and the sibling callbacks are all moving to `StringCallback` from the okhttp utils library, so this one is now the odd one out.

I'll switch the base class to `StringCallback` and override `onError(Call, Exception, int)` and `onResponse(String, int)`. Since the response arrives as a `String`, the cast goes away. The activity passes this callback into `RequestCall.execute`, which probably expects a `StringCallback`, so changing the type is required and not just cosmetic. The image load becomes `Glide.with(activity).load(...).into(...)` on the same `rightImage` target. The import for `ToastLogger` moves to `lib.tools.common.toast`, `SpUtils` moves to `lib.prefs.util`, and `okhttp3.Call` is added.

The dialog's statics are being renamed, and here I have to get the pairing right. The new fields split each contact into a title and a content, so `kefu1` goes to `titleOne` and `phone1` to `contentOne`, then `kefu2` to `titleTwo` and `phone2` to `contentTwo`. If I copied them in the old listing order, the second service name would land in `contentOne`, which shows the wrong text without any error. The listener assigned at the end changes from `TopicPageDialogListener` to `TopicPageStub`. I still need to check that `TopicPageStub` takes the activity and does what the old listener did.

I'm keeping the control flow exactly as it is: the three-way split on code, the token clearing before login, and the window attribute setup when the dialog isn't showing. As the existing comments note, the dialog was just built, so that branch effectively always runs. Glide still needs the binding to be inflated before the response arrives, the same requirement the old loader had. `ToastLogger` and `SpUtils` need a check that the relocated helpers keep the same call signatures.

A test should feed a code 200 JSON string to `onResponse` and confirm that `titleOne`, `contentOne`, `titleTwo` and `contentTwo` hold the first service name, first phone, second service name and second phone, in that order. It should also confirm that the image URL is requested into `rightImage`. For code -1 the stored token should be empty and a login start should be issued. For any other code the server message should be shown, and `onError` should only log.